The care video detail screen always plays and shows the cover for the same default video, regardless of which item the user opened. Opening any care video should play that item's own video and show its own cover frame, so the detail page matches the selection.

Right now `setupPlayer` in `CareVideoItemDetailActivity` passes `defaultVideoUrl` both to `setUpLazy` and to `loadCover`. That means every detail page plays the same clip and shows the same cover, whatever item launched it. The URL of the chosen video has to reach the activity, probably as an intent extra read into a property such as `videoUrlExtra`. The player setup then uses that value for both the lazy setup and the cover. Both calls have to switch together, or the cover and the playback will disagree.

The launching side, probably the list adapter or the list activity, needs to put the URL into the intent. The activity needs to read it before `setupPlayer` runs. I still need to decide what happens when the extra is missing or empty. Falling back to the default URL is a reasonable choice, rather than handing an empty string to the player. A test should check that opening two different items gives two different URLs to the player and to the cover.